The account-statement query for a company, findEstadoCuentaEmpresa, returns a raw Collection. Callers cannot tell that it holds comprobantes and have to cast what they get back. The economic-group summary computes each company's pending and paid totals through its own separate lookup of that company's comprobantes, so the summary and the statement could drift apart. The statement should return a typed list of comprobantes, and the group summary's pending and collected amounts should come from that same statement. The results callers see today should stay the same.

Today the class has a private helper, comprobantes(Long idEmpresa). It streams repositorio.comprobantes.values() and keeps the entries whose idEmpresa matches. Two things use it. findEstadoCuentaEmpresa turns it into a list and returns it as a raw Collection. importe(idEmpresa, estado) filters it by estado and sums the importe values with Repositorio.suma. The summary method builds a ResumenGrupoEconomicoDTO for each company in the group and fills pendiente and cobrado by calling importe with "PENDIENTE" and "PAGADO". So "this company's comprobantes" is defined privately in one place and exposed in another, and the public method loses its element type.

I want findEstadoCuentaEmpresa to be the single definition. It should return List<ComprobanteDTO> and do the filtering itself. importe should then take the resumen it is filling and work on findEstadoCuentaEmpresa(resumen). I prefer this to keeping the private Stream helper and only tightening the return type. With the helper still there, the summary totals and the published statement would be two paths that merely happen to agree. With my approach, a future change to what counts as a company's comprobante reaches both. The resumen already has idEmpresa set before importe runs, so passing it is enough. Overriding a raw Collection return with List<ComprobanteDTO> is a legal covariant override. Whether ConsultasService itself should declare the narrower type still needs a look, because callers through the interface keep seeing Collection until it does. While I'm in the file, findNovedadesDetailReport can build its bytes directly without the intermediate reporte string. Its content and the UTF-8 encoding stay identical.

The edge cases are the same as before. The comparison is still c.idEmpresa.equals(...), so a comprobante with a null idEmpresa would throw just as it does now. A resumen with a null idEmpresa simply matches nothing. The list is built twice per company, once per estado. That is a small extra allocation, acceptable for an in-memory repository. The list comes from toList(), so it is unmodifiable. Callers that tried to mutate the old result would fail either way, since that was also toList(). Ordering follows the map's values(), as before.

A test should create comprobantes for a company in group "SUR". It should check that findEstadoCuentaEmpresa returns exactly that company's comprobantes, and that the summary's pendiente and cobrado equal the sums of the statement's PENDIENTE and PAGADO entries, both before and after a payment is processed.